ShadowPainter derives its shadow gradient colours through a project-local colour helper in the color package, which duplicates what AndroidX already provides. The goal is to use the standard AndroidX colour utilities so the local helper can be dropped, while the shadows look exactly the same.

In setBaseColor, ShadowPainter takes a base colour and builds three variants with alphas 68, 20 and 0. These line up with the 0, 0.5 and 1 positions in shadowStops. The ambient paint then gets the start colour. Today each variant comes from ColorUtils.withAlpha in the project's own color package. AndroidX's androidx.core.graphics.ColorUtils.setAlphaComponent does the same job: it replaces the alpha byte and keeps RGB. So I can swap the import and the three calls without touching the alpha values or the gradient logic.

The one risk is that the local withAlpha might do something else. It could scale the existing alpha instead of replacing it, or clamp or treat its argument differently. That still needs a look before I trust the swap. The project also needs androidx.core on the classpath. Any other callers of the local helper probably need the same migration before the helper can be deleted.

A test should fix the alpha of startColor, midColor and endColor at 68, 20 and 0, with RGB kept from the base colour. It should also check that the base colour's own alpha does not leak through.